On the change-password screen, if I submit a wrong SMS code and then type the right one, the second submit still sends the old wrong code and fails again. A corrected code should be the one sent, so users can recover without leaving the screen.

Today initXgmm checks the field yzm. If it is null or empty, it copies the text of et_yzm into yzm and sends yzm as SmsCheckCode. Because the copy lands in the field itself, the first submit fills yzm for good. On any later submit, yzm is no longer empty, so whatever the user has typed since is ignored. The intent rule is meant as "a non-empty code from the intent wins", but once the field is filled it also makes the first typed code win.

I'll resolve the code into a local smsCode each time: start from yzm and fall back to et_yzm when it is empty. yzm is then never written here, so an intent-supplied code still takes priority and typed codes are read fresh on each submit. A test should submit a wrong code, wait for the "验证码错误" toast, type the real code, submit again and expect MainActivity to start.